The Level method that clears balls around a point is called `explode`. That reads as if it spawned a blast effect, when it actually removes a group of balls. Rename it to say what it does, and update every caller, including the ship's move logic, so the code keeps building and behaves the same.

In ShipMove, when the owner's currentAction is 7, the code calls the level's explode with the ship's x position, a y just below the target ball (ball.posY + ball.startY + 851968, which is 13.0 in 16.16), and a power of -1. This happens on two paths: one where the target body is a MenuEntity and one where it is a ChainSprite. The method body counts removed balls and looks them up through radii, so it is a group removal rather than a visual effect. The name is the misleading part. I'm renaming it to popGroup and keeping its signature and arguments unchanged, so neither call site changes in behavior.

The same cleanup is renaming other Level accessors, endNode to endNodeOf and codeTens to tensOf, and MenuEntity's stage field to status. Callers in ScorpionWeapon, ChainSprite and LevelActor need the matching edits. Any other callers of explode still need a search. A test only has to confirm that action 7 removes the same balls at the same offset as before.